The trading screen's composable callbacks, including the loss-estimate line, are written against unclear single-letter interfaces and a unit singleton whose meaning is not obvious. The leverage note is built through a helper of equally unclear purpose. The goal is to express these classes with the standard Kotlin function interfaces and Unit, and to write the leverage note so it reads directly. This keeps the code readable and consistent across the package. The text users see must stay exactly the same.

LossEstimateView implements d4.e_2, and its two-argument invoke takes a composer and a changed int. It starts by binding Q3.o_2.a as the unit value it hands back. Inside the composer.L branch it builds the line "Loss if stopped: $… · Quantity … · Position $…". When position is strictly greater than settings.capital, a leverage suffix is added through r.h_2.c with three pieces: " (exceeds capital: ", the ratio formatted to one decimal, and "x leverage)". Otherwise the suffix is empty. The names d4.e_2, Q3.o_2 and r.h_2 are unclear. From how they are used, they are probably the two-argument function interface, Unit, and a three-string concatenation helper.

I'll change the class to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. I'll write the suffix as plain string concatenation, because what r.h_2.c produces here is only the joined text. I'm keeping the Kn.l and Kn.p calls for the main sentence. Their behaviour is less certain, and changing them isn't needed for clarity right now. The sibling classes in the package, such as PositionSizeAction, OrderSubmitAction, DeferredTradeAction, ChartUpdateAction, ChartPointAction and RiskPanelAction, need the same interface and Unit swap. Their Function0 and Function1 fields and constructor parameters must change too, or the callers that build them won't compile. Any remaining callers elsewhere still need a look.

A test should pin down the rendered string. With position 15000 and capital 5000, the suffix should contain the ratio 3 at one decimal and read "x leverage)". When position equals capital, the suffix should be empty because the check is strict. Quantity formatting should be checked on both sides of 1.0. Under 1 it uses four significant digits, and from 1 upward it uses three decimals.